In the shipping address list, two multi-select behaviours are wrong. When the "reverse selection" action runs, the listener is told before the selection actually flips, so anything it reads shows the old selection. Also, setting the maximum selection count to zero or below (meaning no limit) wipes every current selection. Listeners should see the inverted selection, and removing the limit should keep existing selections.

In reverseSelected, when maxSelectedCount is zero or negative, the adapter calls onItemMultiSelectListener.onSelected with REVERSE_SELECTED before it loops over the items toggling membership in multiSelected. A listener that calls getMultiSelectedPosition in that callback therefore sees the pre-inversion state, and the comment above the call says so. I am moving the callback to after the loop but keeping it before notifyDataSetChanged, and updating the comment. The arguments stay the same (-1 and false). It probably needs a check that no existing listener depends on the old ordering.

In setMaxSelectedCount, the guard is maxCount < multiSelected.size(). With a non-positive maxCount, which reverseSelected treats as "unlimited", that is true whenever anything is selected, so switching to unlimited clears everything. I am adding maxCount > 0 so only a real, lower limit clears selections. The clear-all rather than trim behaviour is left alone because the comment documents it as intended. Tests should check that the listener sees the inverted set during reversal, that setting 0 or -1 keeps the selections, and that 4 selected followed by a max of 2 still leaves none.